The magnetometer chart misbehaves in two ways. First, if the visible range setting is lowered while the chart already holds more points than the new range, for example going from 50 to 20 in settings and coming back, each new reading is written into the middle of the series. It should go into the last slot, so the newest value stays at the right edge. Second, the chart's refresh thread does not stop cleanly when the screen is paused, and it is not brought back on resume. A paused screen can keep working in the background, and a resumed one may not refresh.

In MagnetFragment's addChartEntry, once the data holds visibleRange entries, each value shifts one index left and the new y goes into index visibleRange - 1. visibleRange is shared and is re-read from the preferences in onResume. If it drops below the number of points already in the set, that index lands inside the series instead of at its end. The newest reading then overwrites a middle point while the old tail shifts left and its last slot repeats the previous value. The fix is to write y into set.getEntryCount() - 1, the real last index, whatever the range is now. I prefer that to trimming the set when the range shrinks, because it keeps the count fixed and touches only one line. The comment above it needs updating too.

The refresh loop swallows InterruptedException around Thread.sleep(10) and keeps going, so interrupting it has no effect. It should return on interrupt. onResume, when a sensor exists, should then start a fresh thread beside registerListener and loadAd. onDestroy already interrupts refreshThread inside a try block that catches the null case when no sensor was found. I'll destroy adView in the same block, since it is probably null in that case as well. I still need to check that onPause interrupts the thread, because the new catch relies on that.

The existing test opens the screen through a helper. I'll build the activity with an ActivityController instead, so I can pause and resume it. After the current checks, the test should set visibleRange to 10 and add 99. It then checks that 99 sits at index 19, 25 at index 18, and the highest visible x is still 19. Finally it pauses, joins the old refreshThread, checks it has died, resumes, and checks that the shown fragment's thread is alive.